When binding a publication row fails, for example because the provider throws, the publication list adapter hands the list a null row. The list cannot cope with that. Rows should always come back as a real view, and a recycled row should never keep a stale name from an earlier publication.

Today getView in PublicationListAdapter wraps all binding in a try block. The catch logs e.toString() and returns null. A list view expects a non-null row, so a single bad publication can break scrolling or paging instead of just producing a blank or partial row. I'll return convertView when there is one, meaning the row as far as it got bound. Otherwise I'll return a plain new View(context). That keeps the log-only behaviour and the finally block that follows untouched. The book adapters have the same catch and need the same fix so all three behave alike.

Partial binding brings up a second point. A recycled holder can still show the previous publication's name. The name is only set when publication.getName() is non-empty, so an empty name, or an exception before the name is set, leaves stale text behind. I'll clear holder.name before that check. A test should ask the adapter for a row after a failure and assert that the view is not null.